The SMS-code login screen has two problems. Its once-a-second resend countdown keeps running after the screen is closed, so the shared count goes on ticking in the background with nothing to show it. Its phone-number check also rejects valid mainland numbers whose second digit is 6, 7 or 9. What is wanted: the countdown stops when the screen closes and starts again on the next send, and any 11-digit number starting 13 through 19 is accepted.

Today, when a code is sent, the screen starts a fixed-rate task through DelayedTask.startTaskAtFixedRate. It is guarded only by the static timerLoaded flag, and the handle that comes back is discarded. Nothing ever cancels the task, so once it starts it keeps ticking `count` after the activity is gone. I plan to keep the returned future in a static timerTask and override onDestroy. If timerLoaded is set, it cancels the future without interrupting and clears the flag, so the next send schedules a fresh task. I am keeping the static timerFlag/timerLoaded reuse scheme and cancelling at destroy, instead of restructuring the countdown around a non-static handler. That stays consistent with the register screen, which gets the identical treatment. I tie the guard to timerLoaded because timerTask is only assigned on the path that also sets that flag.

The validation pattern `^[1][3,4,5,8][0-9]{9}$` has a stray comma inside the character class. That means it accepts a literal comma in the second position and rejects 6, 7 and 9. Switching to the range `[3-9]` fixes both. RegisterActivity needs the same regex and cancellation changes. A test should show that a number like 1,800138000 is rejected, a 17x number is accepted, and after destroy the count stays the same across a second and a half of idling.